The ad container layout is added over the Unity view with bare -1 values for its width and height. That only works if the reader knows what -1 means. It should say plainly that it fills the window, so the bottom-centre ad placement stays clear and is harder to break when someone edits it.

Right now a LinearLayout is built with gravity set to BOTTOM | CENTER_HORIZONTAL and horizontal orientation. It is attached with instance.addContentView using new RelativeLayout.LayoutParams(-1,-1). The -1 is the value Android uses for MATCH_PARENT, so the layout covers the whole window above the Unity view and the gravity pins the ad bottom-centre. The code is correct, but the literal hides what it means, and a two-line comment is there only to explain it.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both sizes and cut the comment down to one line about filling the window and pinning the ad. The class is unchanged. I'm not moving to LinearLayout or FrameLayout params, because the lines don't show what addContentView's parent needs, and keeping the class keeps the runtime behaviour the same. Nothing else depends on it. A check only needs to confirm the ad still shows at the bottom centre.